The reporting client that sends video play and watch events does not build against the real OkHttp API. It calls request, media-type and response methods by unclear one-letter names, and it reads a `uid` field from the logged-in user that the user model does not appear to have. The log endpoint is also hard-wired, so these reports cannot be pointed at a different backend the way the main API client now can, for example in the Robolectric test setup.

The reporter should compile, send the logged-in user's real id (or "0" for guests), and honour the app-wide host override.

Right now `ReportClient` builds each report map with the network type, carrier, an `sn` timestamp in milliseconds and a `uid`. For the `uid` it reads `AccountManager.userInfo.uid` when the user is logged in and falls back to "0" otherwise. The sending path has three problems:

- It creates the body with `MediaType.a("application/json")`.
- It builds the request with two chained `.a(...)` calls.
- In the callback it closes the response with `response.d()`.

These names are unclear, and none of them are OkHttp methods. The user model probably exposes the id as `userId` now, which fits the `uid` field failing to resolve. The log URL is a literal string appended to a `StringBuilder`, and the MD5 signing and query parameters follow it.

The fix is mechanical but needs care. I map each unclear call onto the public OkHttp API:

- `MediaType.a` becomes `MediaType.parse`.
- The first builder call takes the URL string, so it becomes `url(...)`.
- The second takes the `RequestBody`, so it becomes `post(...)`, because the report is a JSON POST.
- `response.d()` sits right after reading the body string, so it becomes `close()`.

The main API client gets the same treatment in its builder and interceptors, so both stay consistent. For the user id I switch all three report builders to `userInfo.userId` and leave the guest fallback of "0" alone. I could keep a `uid` alias on the model instead, but that would hide the mismatch rather than fix it.

For the host, `ApiClient` now wraps its base URL in `BaseConstants.url(...)`. I wrap the log prefix the same way, so reports follow whatever override is active. That is probably what lets the test `Backend` rule capture them. I only wrap the prefix, which includes the trailing "?", and keep appending the signed query exactly as before. This way the MD5 computation and parameter order do not change.

Edge cases:

- If reading the body throws, `str` stays null and `close()` is skipped, as before. The callback still only logs, and reports are never retried.
- The `sn` value stays in milliseconds, while the query's `ts` is in seconds.

A test should check two things. First, that a logged-in user's report carries their `userId` and a guest's carries "0". Second, that with the host override active the POST reaches the overridden log endpoint with a JSON content type and the expected signed query.